The purchase tag item binding, like other bindings and dialogs in the UI module, still looks up its layout and view ids through the app.ui2.AppResources holder instead of the module's standard generated R class. Resource references should point at app.ui2.R so this code agrees with the rest of the module and keeps building as references move over.

Right now PurchaseTagItemBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.purchase_tag_item_base and resolves AppResources.Id.iv_select and AppResources.Id.tv_room_tag inside the missingId block. The same pattern appears in other bindings, such as HomeCustomTabTextBinding, ReportPopWindowBinding and WebviewDialogBinding, and in dialogs like Tami_PurchaseBaseDialog and MatchCardRuleDialog. All of them are moving to app.ui2.R together. So the fix here is the same mechanical swap: import app.ui2.R, use R.layout.purchase_tag_item_base, R.id.iv_select and R.id.tv_room_tag. I am not keeping a mixed state or adding aliases inside AppResources, because one consistent resource class is the point.

Behaviour stays the same. The inflate call still passes false and then calls addView when attachToRoot is true. The lookups keep their order, so when both views are missing only iv_select is reported. I still need to check that R really contains purchase_tag_item_base and both ids under those names; the module build will confirm it. A test should inflate the layout, check that the binding is non-null, and check that a layout missing iv_select reports that id.